The graduation tests depend on fixed ceremony dates in the stub server's data. The meal-code test expects the dialog to show "14 March 2027", so it will fail once that date is no longer in the future. Other tests have to move the ceremony to today before they run. Ceremony data should be set relative to the current day, so that these tests keep passing as time goes on.

Right now the meal test opens Rina's graduation screen and waits for "Jakarta Convention Center". After tapping `btnRedeem`, it expects the redeem dialog to contain the literal "14 March 2027". That string is a calendar date baked into the fixture, so the test will eventually break on a date I don't control. The attendance and invitation tests avoid the same problem by calling `Thesis.graduatesToday`. Once the stub data models ceremonies separately, with venues "Jakarta International Expo, Hall A/B" and dates relative to the current day (probably defaulting to today), those calls become unnecessary. The meal test then needs its own explicit placement in time.

In setup, I'll give ceremony `GRAD-72-1` a `dayOffset` of 3 and wait for the new venue text. The expected dialog text will be `LocalDate.now().plusDays(3)` formatted with "dd MMMM yyyy" in `Locale.ENGLISH`, rather than another literal that would go stale. I still need to check two things. First, whether the app formats the date with a zero-padded day. Second, whether the stub server resolves the offset in the same time zone as `LocalDate.now()`, because near midnight the two could differ by a day. The test should pin down that the dialog shows the ceremony's actual date, three days from now.